The Liked users screen still uses an old response observer and scheduler helpers that the rest of the home and profile screens no longer use, and its call chain uses unclear method names. It should move to the project's shared response observer and the standard RxJava schedulers, and its adapter click hookup should match the sibling fragments. Fetching liked users should still run on a background thread, deliver results on the main thread, and open the user when an item is tapped.

Today the liked-users request in LikedFragment takes `getLikedUsers(page, 20)` and chains `.p(c7.a_2.a())`, `.w(i7.a_2.b())` and `.x(...)`, with a `ResponseObserver` imported from `http`. What those calls and holders are is unclear from their names. By position and by comparison with DiscoverDataFragment, I take them to be probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith. The sibling fragments (DiscoverFragment, DiscoverDataFragment, HostFragment) are switching to `com.norrevex.http.ResponseObserver` plus `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this screen should follow the same pattern.

I'll write the chain out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, keeping the same order it has now. Where subscribeOn sits in the chain doesn't change which thread the upstream work runs on. The shared observer's `onNext` takes a non-null `CommonRsp`, so the override drops the `?`. That makes the existing `response == null` guard dead code. It is harmless, so I'm not touching the body, and the `page == -1` early return stays as it is.

The adapter click hookup changes from `setOnItemClickListener { }` to assigning `onItemClickListener` as a property, the same way the other fragments do. That relies on AnchorAdapter exposing a settable function-typed property, which I still need to check. A test or manual pass should confirm three things: the first page of liked users loads and renders, paging stops once `page` is -1, and tapping a card still reaches `onUserClick`.